The notification loading card's three fractional-width shimmer placeholder bars render without a fixed height, so they may collapse or size inconsistently. They should appear as visible 8 dp-tall lines, so the skeleton looks like the text rows it stands in for.

In NotificationLoadingCard, a Column weighted to fill the remaining space stacks shimmer bars with 8 dp spacing. The first three bars get only a fractional width (0.42, 0.56 and 0.68 of the available width) and no height. The comment notes that the last bar has a fixed 28 × 160 dp size. So NotificationShimmerBar probably does not set a height itself, and these three bars end up zero-height or with whatever default the composable falls back to. That is probably why the placeholder lines look missing or uneven.

I'll chain a height of 8.dp onto each of the three fractional modifiers at the call site. I won't bake a default height into NotificationShimmerBar, because the fixed-size bar and other callers pass their own dimensions. A default could clash with those, and that needs a look. The middle bar keeps its ShimmerBarShape argument. A screenshot or layout test should check that each of the three bars measures 8 dp tall at its expected fraction of the width, and that the fixed bar is unchanged.